The course module has no way to load a tour guide's personal homepage, which holds their videos, offline bookings, self-guided tours and travel FM. We need to fetch this data by guider id so a screen can show it, and surface loading and error states the same way other course pages do.

The repository today wraps each web service call in a SimpleNetBoundResource whose fetchFromNet pipes the service's Flowable through RxHelper::handleResponse, then exposes getFlowable() as a Flowable<Resource<T>>. getLecturerHomepage is the closest existing case. No method exists for the guider homepage endpoint, so a view model has nothing to subscribe to.

I'll add getPersonalTourGuiderDetail(id) here, returning Flowable<Resource<HomeIndexData>>, in exactly the lecturer pattern rather than calling the service directly from the view model. That way the response unwrapping and Resource status handling stay uniform. It needs the matching CourseWebService method, a GET taking guider_id as a query parameter, plus the HomeIndexData import from the base module. The view model then posts results into its own LiveData. A test should check that a successful response reaches subscribers as a SUCCESS resource carrying the data, and that a failed one becomes an error resource instead of throwing.